The Dagger component classes for the goods, area and activities presenters call DoubleCheck and Preconditions through unclear single-letter methods (b, e) instead of the runtime's named API. They should call the Dagger runtime methods by their proper names so the components compile against the library and behave as intended. That means one cached presenter per component, and null arguments or dependencies are rejected.

In this component, initialize wraps the EditGoodsDetailPresenter factory in DoubleCheck.b, and the comment says this should keep one presenter per component. The Builder setters pass their arguments through Preconditions.b, and the comment says null should be rejected at the setter. The providers that pull ServiceManager and Application from AppComponent return through Preconditions.e. These one-letter names are unclear and probably do not match what the Dagger runtime offers. I map them to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The last one fits the component-dependency providers, because a null from AppComponent should fail with a component-specific message when first requested. I keep call shapes and arguments exactly as they are so the wiring does not change.

The same pattern appears in the brand-list, address-list, area-list and activities components, and probably in others too, so I apply the identical mapping everywhere rather than adding local helpers. A search for remaining DoubleCheck.b, Preconditions.b and Preconditions.e is still needed. A test should check two things. Injecting twice from one component should return the same presenter instance. Passing null to a Builder setter, or having AppComponent return null for serviceManager() or Application(), should throw NullPointerException.